Several screens, including the login screen's resend-code button, get colours and drawables through a class named `a` in `android.support.v4.content`, calling `a.b` and `a.a`. These names are unclear and probably not part of the published support library. Switch them to the documented support-library helpers so the code builds cleanly and reads plainly, with no change in behaviour.

In `LoginAct.changeState`, the SMS button gets `R.color.app_main_color` when a new code can be sent and `R.color.color_666` otherwise, both through `a.b(this, …)`. Going by its arguments, `a.b` acts as a context-aware colour lookup and `a.a` as a drawable lookup. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and are the named, version-safe support-library calls. I'll swap the import and each call one for one rather than switch to `getResources().getColor`, which is deprecated and ignores the theme on newer platforms.

The same import and calls also appear in `SettingPwdNextAct`, `BalanceRechargeAct`, `SelectPopupWindow`, `ShowTipsView` and `ECardFragment`. All of them need the same swap so that no file still imports `a`, and any other users across the project still need a search. A test should check that `changeState(true)` enables the button, sets the main colour and the text "重新发送", and that `changeState(false)` disables it and sets `color_666`.